The camera media library screen misbehaves in a few related ways. Deleting selected files from the camera mutates the shared file list off the UI thread. It can crash if the fragment detaches before the delete finishes. It leaves the selection count and any listeners showing stale numbers afterwards. When a refresh fails, the pull-to-refresh spinner keeps spinning and further loads stay blocked. Entering edit mode can also show items still ticked from an earlier session. Wanted: deletes that update the list and selection count cleanly, a refresh that recovers after failure, and edit mode that always starts with nothing selected.

Right now the delete worker thread walks `mDatas` itself with a `ListIterator` and removes selected items in place while the adapter still holds that same list. Between those removals and the final `notifyDataSetChanged`, the RecyclerView can lay out or bind against a list that changed underneath it. The inconsistency exceptions that follow are likely what users are hitting. The thread also calls `getActivity()` only when it finishes. With the 10 ms sleep per entry on top of the camera calls, the fragment may be detached by then, `getActivity()` returns null, and we crash. After a delete, `mSelectData` and `mSelectCount` still count the removed beans. So the event 22 broadcast and `mOnSelectCountListener` keep reporting the old selection.

My plan is to iterate a snapshot copy of `mDatas` on the worker and record the beans it actually deletes in a separate `deleted` list. I capture the activity before the thread starts. Then, in the UI runnable, I remove `deleted` from both `mDatas` and `mSelectData`, recompute `mSelectCount` from `mSelectData.size()`, post `MessageEvent(22, getSelectDataSize())`, and notify the count listener before `notifyDataSetChanged`. I considered `synchronized` or a `CopyOnWriteArrayList`, but they don't help: the adapter reads the list on the UI thread without locking, so the only clean option is to mutate on that thread. The captured activity can still be finishing, and `runOnUiThread` on it then just posts harmlessly. Whether `mDeleteDialog` and `mAdapter` are still usable at that point needs a look. I'm leaving that as is.

For the refresh path, the camera callback only handles `what == 0`. On any other code, `isLoadingData` stays true and the spinner never stops, which probably blocks every later refresh. I'll reset `isLoadingData` and stop `mSrlRefreshView`, guarded by `!isFinish` and a null check. That guard relies on `isFinish` being cleared in `onCreateView`, so a recreated view isn't treated as finished. I should check where `isFinish` gets set to true.

`setEditEnable(true)` will clear every bean's select flag and empty `mSelectData` before the adapter switches modes. That way leftovers from a previous edit session don't appear. The doc comment already says the count starts from zero on every mode change. I'm not resetting `mSelectCount` there, so I need to confirm the existing code below does that.

Tests should pin down several behaviours. After deleting some of the selected items, `mDatas` shrinks by exactly those items, and `mSelectData` and the reported count drop to match. A refresh callback with a non-zero `what` stops the spinner and allows the next load. Entering edit mode shows zero selected. Rotating or leaving the screen mid-delete must not crash.